The Yare link test feeds a page whose `cf` list holds a single API base. Real pages can list more than one, and the extractor may pick a base other than the first. The test should use a realistic list so it still passes and keeps checking that both source lists are returned.

Today `yareTakesTheSourcesOfTheTicketUrl` serves a page where `cf` has one entry. If `YareSource` chooses an entry by index or at random rather than always the first, which I need to check, a one-element array can fail or hide the real behaviour. I will list the same `$it/yapi/` base twice. Whichever entry the extractor takes, the request goes to `/yapi/ID/SLUG` on the mock server. The expected result stays `a.mp4` followed by `b.mp4`, from `source` and then `source_bk`.

The base URL `serve` passes to the page builder also matters. It comes from `server.url("/")`, and that may render a hostname rather than the bound address. Building the base as `http://127.0.0.1:` plus the server's port keeps the page contents, the requests and the expected URLs on one string. The test should pin down that both sources are returned, in order, with the base URL of the mock server.